When a MarkPhysicalActivitiesAsDoneOutput is passed through a Parcel, its token, version and expiry values are lost, so the copy on the receiving side is missing them. All three need to survive parcelling, so that consumers across process or component boundaries see the same output as the sender.

Today writeToParcel writes the activities result, the message, an error count followed by the errors, the request id and the timestamp. The Parcel constructor reads those back in the same order. The class also carries token, version and expireIn, but neither side touches them, so after unparcelling they stay at their defaults. The constructor comment lists the required order and stops at timestamp, which shows the gap.

I'll append the three fields after timestamp on both sides, so the existing order is unchanged, and extend the comment to name them. I'll use writeString/readString for token and version, because those handle null. For expireIn I'll use writeLong/readLong, which assumes the field is a primitive long; I still need to check that, since a boxed Long would need writeValue, like timestamp. The CREATOR probably needs no change. A test should build an instance with every field set, including a null token or version and a non-zero expiry, then parcel it, unparcel it, and assert that all fields match. That catches any mismatch in read order.